The task answer manager resolves its resource and answer cache folders through older directory helpers. Other screens are moving to a per-task and per-user layout, so it is out of step with them. It also has no field for the randomly chosen reward image index, which the task screen needs to set on it.

Right now initDirs picks cacheDir and answerDir from CacheDirUtils.getResourceDir and getAnswerDir. The prefix is "0_" plus taskId in MODE_REVIEW and "1_" plus taskId otherwise. The download fragment unzips resources into the folder from CacheDirUtils.getTaskSubDir, and the preview fragment reads from the same place. If the manager keeps the old helper, it probably looks for resources somewhere they were never unpacked. So cacheDir should come from getTaskSubDir and answerDir from getUserTaskSubDir, which probably keeps answers separate per user.

I keep the "0_"/"1_" prefix logic exactly as it is, because the directory names must still match the ones the download fragment builds. I also add a public int randomIndex next to cacheDir and answerDir, since TaskManageFragment assigns it before setHost.

Other callers of the old helpers still need a look. A test should check that each mode resolves to the same folder the download fragment unzips into.